The inspection view models no longer expose their LiveData and default user data as Kotlin properties. They are now reached through getter methods, and the asset-category update expects a map of string values. As a result, AssignInspectionActivity and the other screens that observe these view models no longer compile against them. The assign-inspection screen needs to read the view model through its current accessors and pass category updates in the expected shape. Creating, assigning, starting and re-categorising inspections should keep working exactly as before.

At the moment, setupObservers in AssignInspectionActivity reads createData, assignData, assetsData, startInspectionData and updateCategoryData as properties and observes each one. It compares assignId against viewModel.defaultData.emp_id to decide whether the current employee continues straight into the inspection. onSendData builds a HashMap<String, Any?> with category_id and passes it to updateAssetCategory. The view model side now exposes these values only through getter methods, such as getCreateData() and getDefaultData(), and takes a String-to-String map for the category update. The screen is therefore out of step with it. SharedActivity, SellWithGalrizoActivity and SelectActionActivity have the same problem and need the same kind of adjustment.

The fix is to call the getters wherever the properties were read, and to type updateData as HashMap<String, String>. I considered adding Kotlin-style property wrappers on the view models so callers stay untouched. That would hide the real API and duplicate every accessor, so I am updating the callers directly instead. The observer bodies do not change. The status-code checks, the emp_id comparison that chooses between continuing here and going home, and the updateCategoryData path that resumes with inspectNow(isStart) all keep their current behaviour.

One edge case is the category id. updateData["category_id"] = init_id now requires init_id to be a non-null String, so the nullability of the id field on the asset_category Data model still needs a look. If it can be null, that case has to be handled rather than silently dropped. A test should confirm three things: picking a category sends category_id with the selected id, the updated asset triggers inspectNow, and the create flow still branches on whether assignId matches the default employee id.